The tab fragment that shows the video tools banner and the article cards below it is harder to read than it should be. The static method on DataModel that supplies those article cards has an unclear name that says nothing about what it returns, so readers must open it to learn it gives the article list. The fragment also casts the tapped card to DataModel and the picked media item to MediaModel, adding noise and an import. Please give the method a descriptive name and drop the casts, keeping behaviour exactly the same.

Today the fragment builds its recommendation list with `new Tab3Adapter(DataModel.getDian())`. `getDian` has a doc comment describing it as the article cards under the video tools banner, and it returns a copy of `ArticleModel.getData1()`, but the name says none of that. The click listener stores the tapped card with `(DataModel) recommendAdapter.getItem(position)` so it survives the ad shown before it is used. `onPickerResult` reads the first picked path with `((MediaModel) result.getResultData().get(0)).getPath()`, once for the path and again in the graffiti branch.

I'll rename the method to describe what it returns and update this caller. It is public and static, so every other caller needs a look and must be updated with it, or the build breaks. Keeping the old name as a deprecated alias is another option, but the method is a small internal factory, so one clean name is better. The rename changes no behaviour: the body still returns a new list copied from the same source.

The casts can go only if the types already carry the element type. That probably holds: `Tab3Adapter` looks typed on `DataModel`, since it takes this list, and `getResultData()` probably returns a list of `MediaModel`. I still need to check both signatures. If either returns a raw or wildcard type, removing the cast is a compile error, not a silent change. Once the casts are gone, the `MediaModel` import is unused and can be removed. The request-code mapping and the first-item-only path handling stay as they are. No new test is needed beyond a clean compile, but any existing check that the adapter gets the article list and that a tapped card reaches `selectedItem` should still pass.